The view's timing code has bare numbers sprinkled through it. The vertical fling cutoff is written as 150 * 2 and its cap as 250 * 2, although the first is the same 300 ms as the page slide time. The press animation and its ripple start both hard-code 1000 ms per page instead of using the long-click duration. Anyone tuning the page slide or long-click timing has to hunt down these copies or they silently drift apart. Tie these timings to the view's existing constants, keep current behaviour unchanged, and make the documentation say what each constant governs.

In the fling setup inside the touch handling, a vertical fling longer than 150 * 2 ms switches off linear scrolling. It scales the travel by 150 * 2 / mFlingDuration and caps the duration at 250 * 2. That 300 is exactly ANIMATE_PAGE_TIME, which already sets page slide length and the horizontal fling bound. So I use ANIMATE_PAGE_TIME for both the threshold and the ratio numerator, and I widen its Javadoc to say it is also the point past which a vertical fling is shortened. The 500 ms cap has no matching constant. The comment above it already says "capped at 500 ms", so I write it plainly as 500 rather than inventing a new name.

The ratio needs checking. ANIMATE_PAGE_TIME is a long. The old 150 * 2 was an int. The ratio only comes out fractional if mFlingDuration is a float, which the existing float assignment suggests. I'll confirm its type so the division doesn't become integer division and collapse the ratio to zero. Math.min(500, mFlingDuration) keeps the same operand types as before.

The press branch in onDraw and the ripple-start calculation both use 1000 * the page distance, and their comments say a full page takes 1000 ms. I switch both to LONG_CLICK_TIME. They must stay identical, because the ripple start is computed "with the same formula" as the press branch. Otherwise the ripple would jump when an animation takes over from a press. LONG_CLICK_TIME presumably equals 1000, and I need to verify that. If it doesn't, press speed changes, and then the "1000 ms" in the comments should be updated.

A test should check three things. Flings just under and just over 300 ms land on opposite sides of the linear/eased branch. A long fling's end position scales by 300 / duration, with duration capped at 500. The press percentDone over one page reaches 1.0 at the same elapsed time as before.